After a user logs out, the session still reports being logged in while the login name stays on the thread, and a logout test has to clear that name by hand to get "您已注销过了". A logged-out ticket should count as not logged in. Logging in with a null user name should also return a normal result instead of failing.

Today `PasswordLoginService.loginned()` and the guard in `LogoutService.logout()` only check whether `AuthService.loginName` holds a value. Once the ticket is marked "logout", the name is still there. So `loginned()` stays true, and a second logout would run the update again. The test works around this by setting `loginName` to null before the second logout, which hides the bug. Both checks will also require that `AuthService.ticket` is not "logout". The test can then drop the manual reset and assert `loginned()` is false before expecting "您已注销过了". That pins down the real behaviour.

For a null user name, the audit advice treats a first argument as a login name whenever no login name is on the thread. I am narrowing that to String arguments. The test should expect "1" from `login(null, "pw")`, unlike the other rejected logins, which give "用户名或密码错误", and `loginned()` should still be false afterwards.